The phrase guide is built on a record class whose accessor names and comments still describe travel destinations: a name, a type, an address and a telephone number. In a German–Mongolian phrase dictionary that reads as nonsense. The record and the guide screen should talk in terms of a phrase's group, German text, Cyrillic text and Latin transliteration, so the code says what it holds.

In the Guide activity I build the rows for the list by walking the phrase array. When j is 0, or when getName differs from the previous phrase's getName, I add a group label row. Then each phrase adds three indented rows from getType, getAdd and getTel. So getName is really the group, and the others are the German, Cyrillic and Latin texts. TravelRec's fields (english, thai, address, telephone) and its class comment are left over from a travel guide and mislead anyone reading it.

I am renaming the fields and getters in TravelRec to group, german, cyrillic and latin, and updating Guide to call the new getters. The order of the rows, the indentation and the group-change check stay the same, so the screen should look identical. I am keeping the class name and setTravelRec for now, because renaming them would touch every place that builds the records. Any other callers of the old getters still need a check. A test should confirm that a group label appears before the first phrase and before each phrase whose group differs from the previous phrase's group, and that each phrase is followed by its three rows in German, Cyrillic, Latin order.